Many test classes copy the same boilerplate: start the game, poll frames until the main menu appears, then press keys to reach a menu item, continue, or enter a stage. These copies drift apart. Some sleep between frames, and the bounds differ. The test suite should reach these common starting points one consistent way, so each test reads as its scenario.

Right now each test calls GameHarness.game(), then loops up to 400 frames until canvas.currentState is menuScreen. MainMenuExitTest also steps the carousel with right presses (-4) until menu.cursor is 5 and then confirms with -5. MainMenuTest keeps a private open(item) that does the same. StageTest has its own enter/menu statics, and SaveTest's atMenu sleeps 5 ms per frame. PauseMenuTest waits only 100 frames when it returns to the menu.

I'm moving these into the harness: mainMenu(), openMenuItem(n), enterStage(level, mode), continueGame() and newGameToFirstStage(). Every test then shares one wait bound and one way of navigating. In this file that means mainMenu() plus openMenuItem(5). openMenuItem still presses -4 until the cursor matches, so it loops forever on an item that doesn't exist. The assertions on menu.state 6 and exitMode 1 stay as they are and show the helper lands on the same screen as before.